The article list crashes when an article has no image location: getUbicacion_URL() returns null and the row binding calls isEmpty on it. Such articles should still show in the list, with the bundled "no photo" placeholder instead of a picture.

In onBindViewHolder of AdapterArticles, the value of getUbicacion_URL() goes into url_img with no null check. It is then tested only with url_img.isEmpty(). An empty string already falls back to R.drawable.no_photo through Picasso. That fallback matters because a recycled row would otherwise keep the previous article's picture. A null location, though, throws before either branch runs, so one article whose location was never filled takes the list down.

The fix I want is to treat null the same as empty and send both to the placeholder branch, with the check written as url_img == null || url_img.isEmpty(). I'd rather not substitute "" when reading the value: the one condition says the intent and keeps the recycling behaviour. The same isEmpty pattern appears in the cart and order detail adapters and in ArticleActivity, so those need the same guard. A test should bind one article with a null location and one with an empty location, and check that neither throws and both rows load no_photo.